On the reason (事由) management screen, a rename that the server rejects still changes the name shown in the lists until the screen is reloaded. The name sent may also carry leading or trailing spaces. When loading the reasons fails, the progress dialog stays on screen and the user gets no error. The same happens when the final server call in the last background flow fails. The screen should change a reason's name only after the server accepts it, and should always send the trimmed name. It should close the progress dialog and report the error on every failure path, so it never looks frozen or out of sync.

Right now modifyReason calls abookReason.setReasonName(name) before it starts the request, then sends abookReason.getReasonName() to updABookReason. That object is shared by both lists, so the rename shows up at once. The comment in the case-2 handler branch assumes this and only calls adapterChanged(). If the server rejects the rename, the object keeps the new name anyway. In the dialog, name is read from the field with no trim. The input callback does write back trimmed text, but I don't want the confirm handler to depend on that callback having run, so name can still carry spaces. The loader thread calls AbookApi.getABookReasons(type) and posts message 4 only when resultCode is "SUCCESS". On failure nothing is posted, so the process dialog opened by showProcessDialog never closes. The last background flow has the same gap: its success branch updates the adapter, toggles isManager and calls showView(), but there is no else branch.

I'll stop mutating the object up front. modifyReason will send name directly, and the case-2 branch will call setReasonName(name) before adapterChanged(). I'm assuming the handler reaches that branch only after it has checked the response; that check probably sits above the switch and still needs a look. I could have kept the optimistic rename and rolled it back on failure, but that means saving the old name and restoring it in two places. Applying the name only on success is simpler.

For loading, the thread will always post message 4 and leave the result check to the handler. I need to confirm that the handler's case-4 path, or the code before the switch, closes the dialog and handles a non-SUCCESS response instead of parsing it as data. For the last flow, I'll add an else branch that runs on the UI thread, calls closeProcessDialog() and then handleError(response). Trimming in the positive callback means a name made only of spaces hits the isEmpty check and shows the "请填写事由名称" toast.

Tests should cover four things: a failed update leaves the displayed name unchanged, a successful update shows the new name in both lists, a failed load dismisses the dialog and reports the error, and a failure in the last flow dismisses the dialog without toggling manage mode.